Inside DetailScreen, the loaded title is held in a local called `t2`. That name says nothing about what it holds, and it is used all through the screen: the trailer fallback lookup, the backdrop and poster images, the name/meta/overview text, the resume lookup and the watchlist toggle. Anyone reading or changing the screen has to trace back to learn that `t2` is just `d.title`. Give it a clear, descriptive name so the code reads plainly. This fits the tidy-up already going on in the season and part chip code, and behaviour must not change at all.

Once details have loaded, DetailScreen's else branch binds `val t2 = d.title` and then reads from it for the rest of the screen. It passes `t2.name` and `t2.year` to `Api.youtubeTrailer` when the detail trailer keys run out and the YouTube key list is empty. It checks `t2.backdrop` to decide whether to show the backdrop image when there is no key or the trailer failed. The black cover uses `t2.backdrop ?: t2.poster`. The info column renders `t2.name`, builds the meta line from `t2.year` and `t2.rating`, and shows `t2.overview`. `Store.resumeMs(context, t2.name)` reads the resume position, and the watchlist button passes `t2` to `Store.toggle`.

None of this is broken. The problem is only readability. `t2` looks like a second tuple slot or a throwaway temporary, and it hides the fact that it is the title record for the item on screen. The sibling chip classes have the same habit, with names like `b`, `z` and `modifier2`. They are being renamed to `selected`, `focused` and `focusModifier` in the same sweep, so this screen should follow suit.

I'll rename the local to `title`. I considered dropping the local and writing `d.title.x` at each use. That would make a long composable noisier, and the local also pins one snapshot of `d.title` for the whole branch. I don't want to change that, so a plain rename is the smallest step that leaves semantics the same. I checked whether `title` would shadow anything in this scope. The lambdas that use it (`scope.launch`, `clickable`) only refer to the local, and `d.title` is reached through `d`, so nothing clashes inside the branch. Still, I need to look over the enclosing function for a parameter or another val named `title` before settling on it. If one exists, the compiler would flag a redeclaration or a shadowing warning, and I'd choose something like `info` instead.

Every reference has to move together, including the ones inside closures: the `scope.launch` YouTube fallback and the watchlist `clickable`. A missed one would fail to compile rather than misbehave silently, which is reassuring. The `d.trailerKeys` and `d.audioLangs` reads stay as they are, since they are on `d` and not the title. Everything else stays untouched: the trailer index logic, the `trailerIdx`/`ytIdx` stepping, the focus wiring with `playFr` and `pauseFr`, and the colours and sizes.

On edge cases, the rename changes nothing. A null backdrop with a null poster still gives the plain black cover. A blank year is still filtered out of the meta line by `takeIf`, and a null rating drops out through `listOfNotNull`. The resume lookup is still keyed by the title's name, so any saved resume positions remain valid.

There is no new behaviour for a test to pin down. The useful check is that the screen compiles and renders the same. If DetailScreen has UI tests, I'd want them to confirm these things: the name, meta line and overview show for a loaded title; the backdrop appears when the trailer is absent; toggling the watchlist still flips `inList` for the same `id`; and a stored resume position is still found by title name. Those would catch a mistaken substitution. A manual pass over a movie and a TV show should do otherwise.